The view-binding classes keep the clicked views in fields named after numbers, such as view2131362193 and view2131361929 in the FastDialog binding. Nobody can tell which button a field holds without looking up the id in the find call. Give these fields names that say which view they hold (the OK button, the cancel button), so the binding code is readable and easy to maintain.

In FastDialog_ViewBinding, the constructor looks up R.id.ok_tv and R.id.cancel_tv with Utils.findRequiredView. It casts each one into target.mOkTv or target.mCancelTv and stores the same view in a private field. It then attaches a DebouncingOnClickListener that calls the dialog's shared onViewClicked. Unbind later clears each stored view's listener and nulls the field. Those two fields are named view2131362193 and view2131361929. The names say nothing about which button they hold, so anyone reading unbind has to match the number back to the assignment to see which button loses its listener.

I'll rename them okTvView and cancelTvView, following the layout ids ok_tv and cancel_tv. That keeps them lined up with the ids and clearly apart from the mOkTv and mCancelTv fields on the dialog. This is a pure rename. The lookups, the casts, the listeners and the unbind order all stay as they are. The fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing. The same kind of rename applies to the other binding classes: PlayRecordingActivity, DownFileDialog and CacheFragment each get names like selectAllTvView or closeIvView. No new behaviour needs a test. A check that the dialog still binds, that both buttons still reach onViewClicked, and that unbind still clears both listeners is enough.